The base app-settings helper only accepts, stores and exposes settings under the older feature-setting type. Settings declared through it should use the project's typed app-setting type end to end. That covers declaration, the by-name lookup the helper publishes, and the type-schema resolvers that answer parameter-type queries. Until then, helper subclasses and consumers of the published map work against the older type. The wanted outcome has three parts. Each setting declared in a helper is held and returned under the typed app-setting type. Name uniqueness still holds. Unknown setting or parameter names still resolve to null.

Right now BaseAppSettingsHelper keeps a private map, helpersByName, from setting name to FeatureSetting. It exposes that map read-only through `helpers`. declareSetting is bounded on FeatureSetting and rejects a duplicate name with IllegalArgumentException. resolveSetting is bounded the same way. When overrideFromStorage is set it returns the stored instance under the given name, cast back to T. The two private TypeSchema implementations, TypedHelpersParamsResolver and TypedHelpersParamTypesResolver, take a map of FeatureSetting. They look up parameter types by setting name and parameter name, and the second one reads internalParamsTypes.

The need is that settings should be handled as GarlaVelTypedAppSetting, which sits in the same entities package. The helper, its public map and both resolvers should speak that type rather than FeatureSetting. I am changing the type everywhere it appears in this class: the import, the backing map, the `helpers` property, the generic bounds on declareSetting and resolveSetting, and the resolvers' constructor parameters and fields. I could keep FeatureSetting internally and convert at the edges. That would leave two parallel types and an unchecked cast at the boundary. A single type through the whole class keeps the existing casts as they are, including the one in resolveSetting.

The storage and lookup behaviour itself stays the same. That means the uniqueness check, the override-from-storage branch and null for unknown names. What has to change alongside is outside this class. Every subclass of BaseAppSettingsHelper passes instances to declareSetting, and those must satisfy the new bound. Anything that reads `helpers` and expects FeatureSetting has to be updated too. I still need to confirm that GarlaVelTypedAppSetting provides `name` and the parameter-type members the resolvers read, such as internalParamsTypes. Otherwise the resolvers will not compile.

Tests should check four things. Declaring two settings with the same name throws IllegalArgumentException. The `helpers` map returns the declared instance under its name. With overrideFromStorage on, resolveSetting returns that stored instance. Both resolvers return the declared type for a known setting and parameter, and null when either name is unknown.